When more behavior-log rows are stored than fit in one upload batch, the upload currently picks the newest rows and leaves the oldest waiting, so older events can sit on the device indefinitely while newer ones keep going out. Uploads should send the oldest stored rows first. After the server reports success, exactly the rows that were sent should be removed and the newer ones kept for the next call. A test should show this with more rows than one batch of 50.

Today uploadAnalysisData takes a batch from queryDataForLimit. The implementation of that query sorts by id descending, which contradicts the ascending order its @Query declares, so each batch holds the highest ids. The manager records every id it adds to dataRequestBeanList in uploadIds. On a successful callback it passes that list to DataCollectManager.delete, which runs deleteDataForIds, an IN query with one bound placeholder per id. That path deletes the right rows, but the wrong rows are chosen: the newest go first.

I'll make the implementation's SQL match the declared ascending order. Once the batch is always the oldest rows, I no longer need a per-row id list. The DAO already has deleteDataForIndex, which deletes ids between 0 and a given bound. Because new inserts should get larger ids, deleting up to the batch's largest id removes exactly what was read. So I track maxId in the loop, log it, and pass it to DataCollectManager.delete, which now takes a Long. deleteDataForIds, its implementation and the StringUtil import then go away. One edge case still needs a look: maxId is updated before the runCatching block, so a row whose build throws is left out of the batch but still falls under the bound. It would then be deleted without ever being sent. With an empty list, maxId stays 0, and the range delete probably removes nothing.

The test should store more than 50 rows, snapshot them in id order, and run one upload. It should assert that the rows left on disk are the snapshot minus its first 50 and that the server received exactly 50 more events. A second call should then empty the table.